The profile screen (MyFragment) still depends on helper and view types from scattered per-feature packages, while related screens are moving to the shared utility and view packages. Its user-info request is also chained through calls with unreadable single-letter names, so nobody can tell which thread does what. The screen should use the same shared utilities, view interface and readable RxJava threading as the rest of the app, so the code is consistent and easier to maintain.

When the user is logged in, MyFragment makes sure the model is non-null and takes ApiClient.INSTANCE. It wraps the callback in a ResponseObserver, then calls getUserInfo() with a chain of d(n.a.p.a.b), a(n.a.i.a.a.a()) and b(observer). The names are unclear. From how they are used, they probably mean: subscribe on a background scheduler, observe on the Android main thread, then subscribe. The share button builds a SharePopup and lays it out with PopupUtils.setPopupLayoutInScreen before showing it. The fragment also imports AppUtils from app.common.util.helper and MyInfoView from a core.view package. Other screens are now switching to app.util.AppUtils, app.util2.AppUtils and app.view.

I'll write the request as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), importing the RxJava schedulers. That matches what UserController and the pet screens now do. AppUtils will come from app.util and MyInfoView from app.view.

The popup helper is the tricky part. setPopupLayoutInScreen lives on app.util2.AppUtils, and PetInfoAddActivity already calls it there. That class has the same simple name as the app.util.AppUtils I import, so I'll use the fully qualified name at that one call site. The alternative is a second import, and Java doesn't allow two imports with the same simple name.

Other parts of the project still need a look. UserInfoCallback, LoginView and the ApiClient.INSTANCE field name are left as they are, so they need checking against their classes. A test should check that getUserInfo is subscribed on the io scheduler and delivered on the main thread. It should also check that the share popup is still set to lay out in screen before showWithAnimation runs.